On the new debt application screen, a failed request for the lending platform list does nothing at all, so the user gets no feedback. Tapping the platform picker while the list is still empty shows a "loading" toast but opens an empty dialog anyway. The user should be told when the network fails. The picker should only open once there are platforms to choose from.

Right now getBankList fills this.list when it gets code 200. It opens login on 8001 and toasts the data text on any other code, but its error callback is empty. A timeout or connection failure leaves the list empty and says nothing. showBankDialog checks for a null or empty list and toasts "正在加载请稍后", then falls through and builds the ListDialog anyway. The user sees the "loading" message and an empty picker at the same time. If the request failed, that picker can stay empty until the list is loaded again.

I'll make the error callback show the same "网络异常，请稍后重试" toast the other screens use for their network failures. I'll also return right after the loading toast, so an empty list never opens the dialog. I'm keeping the empty check as a guard rather than disabling the picker, because it is simpler and matches the existing message. I also need to update the Javadoc and the inline comment, which still describe errors being ignored and the dialog opening anyway. A test should check three things: a failed request shows the network toast, tapping with an empty or null list shows only the loading toast, and a populated list opens the dialog.